The coroutine scopes handed out by the dependency module are built from a new job plus an unclearly named dispatcher reference, so it is not obvious which thread their coroutines run on. Work launched in these scopes should run on the main dispatcher, and both scope factories should agree.

Right now CoroutineScopeDefinition builds each scope from M7.V_2.a() plus R7.s_2.a. The sibling CoroutineScopeFactory, registered as Scoped under P24Token in ServiceModule, does the same with s_2.a. It is unclear what s_2.a resolves to. Both methods also set a local dispatcher to Dispatchers.getDefault() that is never used, so a reader could easily think the scope runs on Default. I plan to pass Dispatchers.getMain() directly in both places. That states the intent plainly and keeps the two definitions in step. I'll drop the R7.s_2 import from CoroutineScopeFactory, and I still need to check whether anything else in the project uses s_2.a.

One edge case is that Main only works where a main dispatcher exists. Plain JVM tests or other callers that resolve these scopes will probably need Dispatchers.setMain with a test dispatcher. Each call still creates a fresh job, so cancellation behaviour should not change. A test should resolve the scope from both factories and assert that the ContinuationInterceptor in its coroutineContext is the installed Main dispatcher.